When a task is cancelled in the narrow window after it leaves the pending queue but before it joins the running set, its completion throws "unexpected task completion". The task also keeps its concurrency slot, so the dispatcher loses capacity. Cancelled tasks should complete quietly and give their slot back.

Today the completion handler in DispatcherQueue looks for the finished task in the pending queue and the running set. If it finds it in neither, it throws IllegalStateException. dispatchAvailable takes a task from pending, reserves a slot, and only then adds it with m_runningSet.add(reservation, task) before calling submitTask. A cancellation that lands between those steps reaches completion while the task is in neither collection. So it hits the throw. Then dispatchAvailable adds the task anyway, and nothing ever removes it. That leaks the slot.

I don't want to widen the locking around this handoff. Instead I'll handle both sides of the race. In completion, a task that is in neither place but reports isCancelled() just returns. In dispatchAvailable, right after adding to the running set, I check isCancelled() and remove the task so its slot is freed. The finally block still closes the reservation, and per its comment that keeps the slot once a task has filled it, so the explicit remove is what gives it back. I still pass the task to submitTask, which should be harmless for a cancelled task, but I need to check that. A test should cancel a task inside that window. It should assert that completion doesn't throw, that the running count goes back down, and that a later task can still be dispatched.